Many fields on the style classes are named for things they do not hold. The field that stores the "day" format is called title, the one behind alphaLine is textAlpha, and the ApplicationBackground colors sit in fields named as alphas. Anyone reading or writing style XML is easily misled. The fields should be named for what they actually carry, and the XML output and behaviour must stay exactly as they are.

Right now StyleWriter takes the format element's day, week, hour and customDate attributes from title, subtitle, language and theme. It writes alphaLine from textAlpha. It writes the ApplicationBackground element's color and lineColor, as hex through DeviceUtils.toHexColor, from shadowAlpha and borderAlpha, and it emits that element only when one of the two is set. The parser fills the same fields from the same attributes, so everything works, but the names describe something else entirely. So I'll rename them after the attribute they mirror: dayFormat, weekFormat, hourFormat, customFormat, lineAlpha, backgroundColor and lineColor, plus the boolean and string fields on AppWidgetStyle. Keeping the old names and adding comments would leave every use site just as misleading, so renaming is the better fix.

The rename has to reach ApplicationStyle (its fields, Parcel constructor, writeToParcel, getTextAlpha and the has* checks), AppWidgetStyle, AppWidgetStyleParser and this writer together. The parcel must keep the same read and write order so the field positions do not shift. Other places that read these fields still need a look. isEnglish compares hourFormat against "en", which is unclear, and deserves its own review rather than a silent change here. A test should parse a style XML and write it back, checking that every attribute lands in the same place, including the case where only one of the two ApplicationBackground attributes is set. It should also round-trip a style through a Parcel.